In the diary editor screen, the adapters for the font style picker, the recorded audio notes list and the emoji mood dialog are each held in a local variable named as if it were the background colour picture gallery adapter. Anyone reading or debugging those sections is misled about which list they are handling. A few findViewById results in the audio playback dialog are also wrapped in redundant casts. Please clean this up so every local name says what it holds and the casts are gone. Behaviour should stay exactly the same.

The editor screen has three places where a RecyclerView gets an adapter. The font style picker builds a PrivateDiaryFontStyleAdapter. The audio note section builds a PrivateDiaryAudioListAdapter. The emoji dialog builds a PrivateDiaryEmojiAdapter. All three store that adapter in a final local called privateBgColorPicGalleryAdapter. The name fits none of them. It probably came from copying a background colour gallery setup and never got updated. The audio case reads worst: the same local is used to register two anonymous SingleCallback handlers, one that removes an entry from Audionamelist and Audiopathlist and calls notifyDataSetChanged, and one set through setItemClickCallback2. A reader following the delete path sees "bg color pic gallery" being notified and has to scroll back up to learn it is the audio list.

I'll rename each local after what it holds: fontStyleAdapter, audioListAdapter and emojiAdapter. Each is declared final inside its own method or callback scope, so a rename touches only that scope. In the audio case that means the declaration, the setAdapter call, both setItemClickCallback registrations and the notifyDataSetChanged inside the removal callback. The anonymous classes capture the local because it is final. Renaming changes nothing about that capture, so the callbacks still refer to the same instance.

I could widen this into a shared helper that sets up a RecyclerView with a GridLayoutManager and DefaultItemAnimator, since all three blocks repeat that pattern. But the orientations differ (HORIZONTAL for fonts, VERTICAL for audio and emoji), the callback interfaces differ (SingletextCallback versus SingleCallback), and the audio adapter is rebuilt on each recording. A helper would have to take all of that as parameters and would hide more than it saves. A rename keeps this a zero-risk readability fix, which is what's asked.

While I'm in the audio playback dialog, songCurrentDurationLabel, songTotalDurationLabel and seekBar are assigned from dialog.findViewById with explicit (TextView) and (SeekBar) casts. Neighbouring lines like btnPlay and textaudioname already rely on the generic findViewById and have no cast. Dropping the casts makes these lines match and is behaviour-neutral, because the generic return type is inferred from the field's declared type. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. I'll leave the existing comment about assigning seekBar and btnPlay before playnewSong in place, and keep the order so playnewSong(path) still runs after both are set.

One edge to check before settling on the new names: none of them may shadow a field or another local in the same scope. I need to search the class for existing members named fontStyleAdapter, audioListAdapter or emojiAdapter. A field with one of those names would compile but quietly change what a later reference means. I also need to confirm nothing outside these blocks refers to the old local name. It is a local, so the compiler will catch any reference I miss, but I'll check every reference inside the callbacks myself rather than lean on that.

No new tests are strictly needed, since behaviour is unchanged and a clean compile is the main check. If there are UI or instrumentation tests, they should still show three things: selecting a font style applies the typeface, deleting an audio note removes it from both lists and hides card_audios once either list is empty, and choosing an emoji in the dialog still fires its callback. A manual pass should also open the audio playback dialog and confirm the duration labels and seek bar update during playback.